PayManager has a few small code-quality warnings that should go away. One return goes through a throwaway local. One purchase query uses a bare "inapp" string literal. The payListener getter uses a redundant null ternary. The goal is clearer code that behaves exactly as it does today.

In handleActivityResult, PayManager stores the helper's result in a local, isDone, only to return it. I can return the call directly. The inventory-query callback asks for purchases with the literal "inapp". IabHelper probably already defines ITEM_TYPE_INAPP for this type. I still need to confirm that its value matches the literal, but if it does, using the constant keeps the purchase type in one place. getPayListener returns payListener when it is non-null and null otherwise, which is the same as returning the field. I'm cleaning up similar lint warnings in other files at the same time, such as unused locals and raw SDK version numbers.

I'm deliberately not touching the logic. The null guard on iabHelper stays, and the loop that hands each purchase to startGooglePay stays. Since the behaviour should not change, an existing purchase-flow test should pass unchanged. That test should confirm the in-app purchases from the inventory still reach startGooglePay, and that getPayListener returns null when no listener is set.